Several splitting loops in Mixer still write `cur.append((char) ch)`, `sb.append((char) ch)` or `run.append((char) c)`, where the cast looks redundant. Static analysis and IDE inspections flag these as unnecessary casts, and they make readers wonder whether the value is really a char. I want these warnings gone with output left byte-for-byte the same. Every chunk should still hold the characters themselves, and the chunks joined in order should still rebuild the processed prefix.

In each of these Mixer loops a character is read, some hash state is mixed, and the character is appended to a StringBuilder before a bit test on the mixed value decides whether to close the current piece. The comments say this ordering means no piece is ever empty, and in one loop that the chunks joined give back the first 64 characters of s. The `(char)` cast on the append is the only oddity. If `ch` and `c` are already declared as char, the cast does nothing and only produces an "unnecessary cast" warning.

The real risk is overload resolution. `StringBuilder.append(char)` adds the character, while `append(int)` adds its decimal digits. So before I drop the cast at any of the five sites, I have to confirm that the loop variable there is declared char and not int, for example from `s.charAt(i)`. If any of them turns out to be an int, that site must keep the cast or get a typed local. Dropping the cast blindly there would quietly turn "a" into "97". The arithmetic that uses `ch`, such as `processes + ch` and `(h2 + ch) * 873`, is untouched either way, so the split points cannot move.

The same cleanup belongs in the related classes. BitMixer and MixFunctions have identical append casts. MixFunctions also has `(long) Math.abs((long) a)`, where Math.abs on a long already returns long, and `(int) (t0 & 31)`, where `t0` is an int. I'll remove those together so the inspection comes back clean.

A test should pin the invariants the comments promise. It should check that every piece is non-empty and that joining the pieces rebuilds the processed prefix, reversed for the BitMixer loops that read from the end. It should also check that no piece contains the digit form of a character code. That would catch any site where `ch` was not a char after all.